The view model that holds the crossword session names its fields and accessors in ways that do not match what they hold. The schema grid is exposed as "names", the word slots as "history", the per-cell views as a "word cache", and their layout params as a "video cache". Other fields have the same problem: "label" holds the crosswords path, "payload" holds the last cell id, and "words" holds the answer rows. Anyone reading the workers that build the grid has to guess what each value means. The accessors should be renamed after their contents, and behaviour should stay exactly as it is.

In this worker the view model is read in several places. The constructor takes the current grid from getNames().getValue(). observeClues observes getNames() for later grid values and loads the clue list from getHistory(). doWork spins on getNames().getValue() until a non-empty grid arrives or the work is stopped, then reads getHistory() again. After the views are built, they are handed over with addWordCache and their params with addVideoCache. None of these names describe the data. The grid is the crossword schema, the history is the list of WordSlot objects, and the two caches are the cell views and the cell layout params.

The fix is to rename the SessionStore members and accessors after their contents: schema, wordSlots, cellViews, cellParams, and, in the same pass, crosswordsPath, lastCellId, answerRows, cellColors, toolTips and incorrectWords. This is a pure rename. I am not adding aliases or keeping the old accessors alongside the new ones, because that would leave two names for the same LiveData and keep the confusion going. The polling loop, the hashCode-keyed clue map, the null check before iterating the slots, and the order of the UI-thread hand-off all stay as they are. I am also leaving the local variable in doWork named history and the observer lambda parameter named names. They are local and harmless, though I may tidy them later.

Every caller has to move at once, or the build breaks. That means SpaceCreator, EditTextCreator, CrosswordReader (setLabel, setWords, setNames, setHistory and the history observer), and this worker. Any other users of the old getters, setters or add methods probably still need a search across the project. The Javadoc and comments that mention history or names should be updated so they refer to the slot list and the schema.

Since behaviour must not change, a test should pin down the existing contract. Setting a schema and then reading getSchema().getValue() should return the same array. setWordSlots should seed an empty list and then replace it with the given list. Values passed to addCellViews and addCellParams should land in their maps. A worker run should still produce and merge cells for a posted schema, and should still wait while the schema is empty.